In the Baidu native ad adapter, the field holding the shared load callback is named `listener2`. That name says nothing about its role and reads like a stray duplicate of the `listener` parameter. It should get a descriptive name so the request flow is easier to follow and maintain. Behaviour must not change.

Right now `requestAd` lazily builds a single `BaiduNative` the first time it runs. It uses the first activity, `getThirdBlockId()` and a `BaiduLoadListener` kept in the field `listener2`. On every call after that, it only points that callback at the current `AdListener` through `setListener`. The name `listener2` is easy to confuse with the `listener` argument, and it hides the fact that this object is the long-lived bridge that routes Baidu load results. I'm renaming it to `loadListener`, which matches its type and purpose, and updating its three uses in `requestAd`. Other spots in the class may still reference the field, so I need to check and rename those too.

A rename is all I want here. I'm not restructuring the reuse logic the comment describes: create once, swap the listener later. Changing that would alter runtime behaviour and is a separate question. A test should pin down that repeated requests still reuse one `BaiduNative` and deliver results to the most recently supplied listener.